The activity's context-menu handler, dialog creation and service connections use numbered local names like item5, item7, item8, item9, item10, progressDialog1, currentOne1 and arg0. They say nothing about what each value is for, so the long switch over menu actions is hard to follow and easy to get wrong when editing. I want descriptive names for these locals and parameters, matching the cleanup going into the sibling radio activities. This is a readability change only: every menu action, dialog and service callback must behave exactly as it does now.

The large switch on the selected context-menu id resolves an AudioItem from this.playlist.getItem(menuItemIndex) in several branches. Case 19 deletes from the cache, 12 downloads if absent, 11 downloads and then autoplays, 13 cancels a download, and 6 stores pendingItem before showDialog(3). Each branch names its item with a different numbered suffix. Case 16 keeps a flag called currentOne1 that records whether the chosen row is the service's current track. The dialog factory builds progressDialog1 for id 3, and both ServiceConnection objects take a parameter named arg0 in onServiceDisconnected. The code works. The names just don't say what the values are for.

The fix is to rename these and touch nothing else. I'd like to use one plain name, audioItem, everywhere, but Java scoping decides where I can. Cases 19 and 13 declare their item inside an if block, and case 6 has its own braces, so audioItem is safe in all three. Cases 12 and 11 are different. They declare the variable directly in the switch body, with no braces, because the assignment sits inside the condition. A declaration there stays in scope to the end of the switch. If it were called audioItem, the later audioItem declarations in case 13 and case 6 would count as redeclarations of a local that is still in scope, and the file would not compile. So those two get names tied to their purpose, downloadItem and autoplayItem. That keeps the names apart and also tells a reader which path they are on.

I could wrap cases 12 and 11 in braces and call everything audioItem, but that changes structure in a rename-only pass. The role-based names are clearer anyway. For case 16, currentToPause fits the comment about pause following the same rule as stop. It also sits at switch scope, so I still need to check that no other case declares that name. The stop branch probably has a similarly shaped flag, and it has to keep a different name.

In case 3, progressDialog is local to its braced block, but I still need to confirm that nothing in the enclosing method already uses that name. Renaming arg0 to className in onServiceDisconnected is safe. A parameter name has no effect on overriding, and neither body reads the parameter; they only clear serviceBound, or cacheBound and cacheHolder. The same renames go into the sibling activities so the pattern is consistent across them.

Behaviour must stay the same. The same URIs go into the FROM_URI extras. case 11 still passes the same URI and PendingIntent to download(uri, false, true, pendingIntent), or to the DOWNLOAD intent with AUTOPLAY set. pendingItem is still set before showDialog(3), which onPrepareDialog relies on. The cancel listener on the progress dialog is unchanged apart from the variable it hangs off.

The main check is a clean compile, since the scoping rules above are where a rename could break things. After that, existing tests for the context-menu actions should pass unchanged: delete, download, download-and-play, cancel download, pause, and track info. They should assert the same intents and cache-service calls as before. A quick test should confirm that cancelling the track-info dialog still stops the running lookup and clears the pending item.